The recents screen's sections (Recently Added and Favourites) still hold the old vault item type. The rest of the vault UI is moving to the loaded view-state model, so these sections need to carry the same type. That lets the recents screen, the document list and the detail screen share one item model without conversions.

Right now `RecentsViewModel.State.Section` declares `items()` as returning `List<VaultItem>`. `RecentlyAdded` and `Favourites` both wrap a `List<VaultItem>`, and their `items()` simply return it. Everything downstream depends on that type: the state builder that filters favourites and sorts by date, the section composables, and the `onDetail` and `onItemClick` callbacks. Since the document list state and the detail preview are switching to `ViewState2`, I want the sections switched too. Otherwise callers would have to map between the two models.

The sections only pass the list through, so I can just retype the interface and both data classes to `List<ViewState2>`. That is simpler than adding a wrapper or an adapter. Other places have to follow: `buildState` should check `isFavorite()` and sort on `createdAt()`, and the `Function1` callback types in the vault screen and the icon layout need updating as well. `RecentsViewModel.onDetail` probably needs its parameter changed too, and I still need to check that. A test should confirm that `buildState` with a null list sets the first flag with no section and count 0, and that an empty list gives no section and count 0. It should also check that favourites are picked out and items are ordered newest first.